The conversation item type is still named ConversationItem2 throughout the message, search, reminder, forwarding and group-settings screens. The suffix says nothing about what the type is. It should simply be called ConversationItem everywhere, so the code reads clearly and uses one consistent name.

In this view, onMessageIntentSpanClick gets the conversation through getConversationItem(). It checks isExternalGroup() to decide between ExternalGroupAddMemberConfirmActivity and the ordinary add-member confirm flow. The local variable and the import both name the type ConversationItem2. Renaming the type means this file has to follow, or it stops compiling.

This is a pure rename. Only the import and the local variable's declared type change. The null check and the external-group branch stay exactly as they are. The same substitution has to happen in every caller: MessageListSystemAppNoRecvNewsMsgItem, HistoryEntry, MessageSearchActivity, AddMemberSelectActivity, AlertListActivity, the forward proxy, GroupChatSelectActivity, GroupNickNameEditActivity, MultiCorpMsgSettingActivity, and probably the class itself and the IConversation and ConversationManager signatures, which I still need to check. A build that compiles cleanly is the main test. Tapping the intent span should still open the external confirm screen for external groups.